The ZWO workout import needs to report its outcome as a result, either a success or a failure carrying the reason shown to the user, alongside the existing parse results. EWO parsing must keep reporting bad documents exactly as it does now.

Today WorkoutReader and ModelBuilder throw ParseFailure, a RuntimeException carrying a WorkoutError built from a code, message and JSON path. WorkoutParser.parse catches it and wraps the error in an ErrorResult. The ZWO import wants its own outcome pair under ParseResult, ParseSuccess and ParseFailure, where the failure holds a WorkoutImport cause. That pairing reads naturally, so I am giving the name ParseFailure to the result. The EWO exception becomes EwoParseException, with the same constructor and the same error field. Every throw site in WorkoutReader and ModelBuilder changes over, along with the ModelBuilder doc comment and the catch in WorkoutParser. The ParseResult doc also needs to describe both families of results.

JSON_PARSER is now reached through getValue() and cast to JsonCodec before parseJson is called. It is probably a lazily provided shared codec. Any exception it throws still lands in the generic catch that yields INVALID_JSON. Tests should pin that a missing version, wrong types and an unknown difficulty still give an ErrorResult with the same code, message and path, that malformed JSON still maps to INVALID_JSON, and that the new ParseFailure result prints as "Failure(cause=...)".